The SDK setup helper no longer matches the push manager it drives. It still calls configuration, state and sync entry points that the manager does not offer in this form, so setup does not build. It needs to apply the app id and device id, restore the registration state and run first-time registration through what the manager provides today.

Today the reset path writes the app id and device id through manager.getConfig() setters. It refreshes state with stateController.refresh() and runs first-time sync with registrationSyncer.sync(manager.getConfig()). The manager now exposes getAppInfo(), a public context and stateController, and an internal repository. So the ids belong on the AppInfo object, state restoration goes through stateController.restoreState(), and first-time setup goes through manager.repository.initialize(manager.getAppInfo()). getConfig and registrationSyncer are probably gone, but I still need to confirm that, and that restoreState and Repository.initialize exist with the expected meaning. I am not adding a shim for the old calls, because that would keep two sources of truth for the ids.

Order matters. I set the ids on AppInfo and also save them to PusnaRsPreference. A later updateAppInfo() rebuilds appInfo from the saved ids and token, so the saved values are what survive. The comment says the first-time flag is set only after sync returns without throwing. So initialize must still throw on failure, or the next reset would skip the retry. A test should check that after reset AppInfo carries the app id, and a device id that starts with app_package_name. It should also check that a throwing initialize leaves the first-time setup to be repeated.